The login handler provider still refers to library types and helpers through short, unclear names such as f_2 and b_2.H. This makes it hard to read, review and keep in sync with the other login handlers, which are moving to the real Kotlin coroutine Flow and standard collection helpers. The provider should use the standard library names and keep its behaviour and handler order exactly the same.

Today ContentRequestHandlerProvider stores the top navigation bar colour as f_2<Integer> and takes it as a raw f_2 constructor argument. In invoke it builds the CompositeContentRequestHandler by passing an array of handlers to b_2.H. From how that result is used, b_2.H is probably a list-of-array helper and f_2 is probably a coroutine Flow. The handlers that receive this value, such as ExternalLoginRenviTroContentRequestHandler and LazyLoginContentRequestHandler, are switching their parameter type to kotlinx.coroutines.flow.Flow. The provider has to switch with them, or the types no longer line up when the field is handed on. I'm doing a direct one-to-one replacement: Flow for f_2 and CollectionsKt.listOf for b_2.H, with the same array contents. I don't want to restructure the method or add new wrappers.

The ordering comment matters here. The composite likely picks the first handler that accepts, so the array must keep its order: package-scheme, cached-token, internal, then external login. listOf over an array keeps element order, so that should hold. I'm leaving the constructor parameter as a raw Flow to match the lazy handler's signature. Callers that build this provider still need a look to confirm they pass a real Flow. A test should build the provider, call invoke, and check that the composite holds the four handlers in that order. It should also check that the colour flow passed in reaches the external login handler.